The response handlers and the JSON parse helper name their locals poorly. The house-condition handler holds the parsed "entry" object in a variable called jsonObject1, the house-list handler calls its entry array ObjectArray, and the house field-to-key map is called npi. A reader has to trace each one back to find out what it holds. The variables should be named for the JSON data they carry, so the parsing code reads plainly. Parsing behaviour, callbacks and results must stay exactly as they are.

In HouseConditionResponseHandler.onSuccess, the object read from the "entry" key goes into jsonObject1. The code then pulls the "room", "pricerange" and "order" arrays from it and fills the key/value lists of HouseConditons. The name only says it is a second JSON object, which is the whole problem. It sits next to the jsonObject parameter and reads almost like it. I will call it entry, to match the key it comes from. The same thing happens in the house-list handler, where ObjectArray (capitalised like a type) becomes entryArray. In JsonParse, npi becomes fieldKeys, because it maps SecondHouse field names to JSON keys.

This is a rename only. I keep the structure as it is, including the null initialisation before the try. If "entry" is missing, the catch calls callBack.onCallBack(null, null). I leave other odd names alone, such as mConditons, priceVale and totlepage. priceVale is a field name, so renaming it would reach into other classes or into the bean mapping through JsonParseTemplate. That is a separate and riskier change. The string keys passed to getJSONObject, getJSONArray and fieldKeys.put stay byte-for-byte the same.

I need to update every use inside each method: all three getJSONArray calls on entry, the parseHouses argument, and the getBean argument. The compiler will catch any use I miss. A test should feed sample payloads through each handler and check that the results are unchanged: lists aligned by index for room, pricerange and order, the null callback when "entry" is missing, and parsed houses with the mapped price, unitprice, roomtype and area values.